The layout code in the project chooser step and in the base wizard step uses a variable called `unusedSize` for the 10-pixel gap in its insets. The name is wrong: the value is used all over both layouts. Anyone reading the code reasonably thinks it is dead and could be deleted or changed without effect, which would quietly break the spacing. Please give this value a name that says what it is, the standard gap between components, in both places. The layout must look exactly the same afterward, and no pixel values or insets may change.

In ProjectChooserStep there is a public final int `unusedSize = 10`, and its doc comment already says it is the 10-pixel spacing in insets, half of it giving 5. It is far from unused. It sets the left inset of the file name label and project file field, the left and right insets of the Save As and Open Other buttons, and, halved, the left and bottom insets of the recent-projects list scroll. WizardStep.buildLayout has a local `int unusedSize = 10` used the same way around the navigation bar, body panel, tooltip manager and button panel. The body panel's left and right insets are a literal 8, not the variable. So the problem is only the name, which tells readers the opposite of the truth.

I'll rename it to `spacing` in both places. That is the word the doc comment already leans on, and the renamed WizardStep local then matches the field in ProjectChooserStep. I'm leaving the literal 8s in the body panel alone, and the `spacing/2` expressions too. Folding the 8s in or adding a separate half-spacing constant would change values or widen the scope, and I want behaviour to stay the same exactly. The value stays 10 and every inset keeps its current arithmetic.

The field in ProjectChooserStep is public, so another class might refer to `unusedSize` by name. Before renaming I need to search the project for other uses and update them, or compilation breaks. The WizardStep one is a local, so only buildLayout is affected. Nothing behavioural needs a new test. Compiling and checking that every inset argument works out to the same integers (10, 5, 0, 8) covers it, and a quick visual check of the project chooser and the wizard frame should show no shift.